The component that builds the injection graph for the project-pass confirmation dialog is named `SelectDialogComponent2`. That name does not follow the expected `Dagger`-prefixed convention. The component should carry the conventional name, and the dialog should keep getting its `PrjActionDialogPresenter` injected when it creates its view.

`PrjPassConfirmDialog.onCreateView` builds `SelectDialogComponent2` with the application's `AppComponent` and calls `inject(this)`. That call is what populates its `@Inject` presenter. The component class implements `SelectDialogComponent`, and its name breaks the usual pattern where the implementation is `Dagger` plus the interface name. That makes it unclear which class backs the interface, and anyone following the convention will look for a name that does not exist. I am renaming the class to `DaggerSelectDialogComponent`, along with its private constructor and the `new` call inside `Builder.build()`.

On the dialog side, only the import and the builder call's class name change. The `appComponent(...)`, `build()`, `inject(this)` chain stays exactly as it is. The builder still throws `IllegalStateException` if `AppComponent` is unset, so behaviour is unchanged. Other callers of the old name probably exist and still need a search. A test should open the dialog and confirm the presenter is non-null after `onCreateView`.